The tests and the activities spell out server endpoint paths as raw strings, for example "/userr.php?func=riderOrderType". This copy of each path can drift from the ones the app uses. Tests should refer to the same endpoint definitions the app code relies on, so a renamed endpoint is caught in one place.

Right now ChooseSettingTest checks the saved setting by posting to "/userr.php?func=riderOrderType" with rider_id "1". It then reads system_order and tailwind_order from the returned data. ChooseSettingActivity builds the same path inline, twice: once for loading and once for saving, since both go to the same endpoint. If that path ever changes on the app side, the test keeps posting to the old string. The test could then fail for the wrong reason, or check the wrong thing.

I'll have the activity and the test both read the path from a shared constant on GlobalConstants. That is where baseUrl already lives, so the endpoints belong there too. The activity keeps prefixing baseUrl, and the test's post helper keeps taking a relative path. That means the constant has to hold only the relative part. Other test files have the same problem with order_detail, index, rider_info, my_money, platnews and changeWorkStatus, so those need constants as well. Each test just needs the GlobalConstants import. The assertion on "0" and "1" stays the same, so the test should still pass with identical behaviour.